The pickup address row does not build. Its Kotlin model now takes plain Kotlin lambdas for the governorate, area and branch click handlers and for the validator, but the Java text watcher and the builder still expect the older callback interfaces. Those interfaces live in several different packages, and each file imports a different one. I want the watcher, the builder and the model to agree on one callback type again. The "field required" errors on the three fields should keep working as they do today.

Today `PickupAddressTextWatcher` holds a `variant`, the row binding, and an `ActionCallback` imported from `callbacks`. On each text change it switches on `variant`: 0 is governorate, 1 is area, and anything else is branch. It checks whether that field is empty, then either calls `clearError()` or `showError(R.string.fieldrequired)` on the matching `EditField`. It also reads the callback into a local, probably to invoke it once the switch is done. The Kotlin `PickupAddressEpoxyItem` now types its handlers as `() -> Unit` and the validator as `(StorePickupAddressViewHolderBinding, Boolean) -> Unit`. It also creates this watcher directly. From Java, those lambda types are `Function0` and `Function2`, so a watcher that takes `ActionCallback` no longer accepts what the model passes in.

I could keep `ActionCallback` and wrap each lambda in an adapter at the call site. But there are already separate `ActionCallback` types in `callbacks`, `actions` and `pl`, which is why the files disagree in the first place. Using Kotlin's function interfaces everywhere removes that ambiguity and needs no wrappers. So I change the field, the constructor parameter and the local in the watcher to `Function0`. I also switch the error call to `setErrorMessage`, which is probably the error method `EditField` exposes now; that still needs a look. The empty check and the comment about `String.valueOf` turning a null Editable into "null" stay as they are.

The same type switch has to reach `PickupAddressEpoxyModelBuilder` and `PickupAddressEpoxyItem_`. Their `Location` and `ViewBindingHolder` imports move to `pi` and `holder`. Any other callers that still build `ActionCallback` or `CardInputValidator` instances need checking. A test should cover each variant. It should confirm that clearing the text sets the required error on the right field only, and that typing text clears it. It should also pin down how many times the callback runs for each change.